When the notice or event banners are shown with unencoded URIs, the url and link strings in the stored notice list get URL-encoded in place. Showing the list again encodes them a second time and breaks the links. The stored list should stay exactly as fetched, so every display encodes from the original strings.

Right now, when uri_is_encoded is false, the loop calls GofUtil.urlencode on urlList.get(i).url and .link and writes the result back. urlList is simply the "Notice" or "Event" entry taken from inNoticeInfos, chosen by bit 0x40000 of view_opt, so the write lands on the shared NoticeInfo objects. On each later call the already-encoded strings get encoded again. Copying only the ArrayList would not help, because the copy still points at the same objects. So I keep the fetched list aside, point urlList at a fresh ArrayList, and fill it with new NoticeInfo instances from FttIntegratedNoticeUtil.getInstance() that hold the encoded url and link. The comment above the view_opt check needs to match this.

The new entries carry only url and link. I still need to check whether anything after this reads other NoticeInfo fields from urlList. When uri_is_encoded is true, the stored list is used as-is. A test should call this path twice and check that the url and link are encoded exactly once and that inNoticeInfos still holds the raw strings.